When this screen is attached to its window it turns the lock screen off, but it never turns it back on. After the user leaves the screen, the device stays unlocked with no keyguard. The keyguard should come back once the window goes away, so the lock-screen bypass lasts only while this screen is showing.

In onAttachedToWindow I get the KeyguardManager, create a KeyguardLock named "keyguard" as a local variable, and call disableKeyguard on it. Because the lock is local, nothing keeps a reference to it after the method returns. There is no matching reenableKeyguard anywhere, so the disable outlives the window. The comment says the keyguard is off "while this window is attached," which describes the intended behaviour, not the current one.

I'll promote the lock to a field and override onDetachedFromWindow. That method reenables the keyguard if the field is non-null, clears the field, and then calls super. Pairing attach with detach matches the lifecycle the comment already describes. The null check covers a detach with no prior attach, and clearing the field prevents reenabling twice. A test should check that the keyguard is disabled while the screen is attached and restored once it is detached.